The reply-comment delete dialog, like several other circle/invitation dialog fragments, imports names such as androidx.annotation.o0_2 and d0.a.x0.g_2, which are not the real AndroidX and RxJava APIs. The code is hard to read and probably does not build against the actual libraries. It should use the proper AndroidX nullability annotation and the RxJava consumer type so it compiles and is maintainable.

In this dialog fragment, onViewCreated marks its Bundle parameter with @o0_2, and the delete request's doOnNext callback is an anonymous g_2<String> with an accept(String) method. From those usages, o0_2 is plainly meant to be the AndroidX Nullable annotation. g_2 is meant to be RxJava's functional Consumer from io.reactivex.functions, since accept(String) throws Exception. Those package paths are unclear and probably don't resolve against the real dependencies, so I swap them for androidx.annotation.Nullable and io.reactivex.functions.Consumer.

This is a rename only. The callback bodies stay the same, including the comment that success alone reaches that code and the dialog otherwise stays open. I'm keeping the anonymous class rather than switching to a lambda so the edit stays mechanical. The sibling delete, send-comment and report dialogs carry the same odd names, plus variants like o0, m0, RecyclerView.o_2 and RecyclerView.c0, so they get matching edits. I also need to check whether other stray references remain elsewhere in the project. The real check here is that it compiles; beyond that, deleting a reply should still dismiss the dialog on success and leave it open on failure.